When a user has a saved session ("appSid" set) and the saved password-toggle list is non-empty but has no entry for the current account, the splash screen never navigates anywhere and the user is stuck. In that case it should open the home screen, as it already does when the list is empty.

Inside the splash `run()` callback, when `appSid` is present, I read `psdBeens` from `SPSettings.getpsdList("psdnooff")` and loop over it looking for a `PsdBean` whose `getdId()` matches the stored "accounts" value. Only a matching entry leads to a `startActivity`/`finish`, based on `getNo_off()` and `type`. The fallback to `HomeFragment` sits in the `else` of the null/size check, so it runs only when the list is null or empty. If the list has entries for other accounts, for example after switching accounts, no branch fires and the splash just sits there.

The fix is to track whether any entry matched, using a boolean set inside the matching branch. After the loop, if nothing matched, I start `HomeFragment` and finish. That one check covers both the empty-list case and the no-match case, so I can drop the `else`. I don't break out of the loop on a match. If duplicate entries for the same id are possible, each one would still start an activity, as it does today, and that probably needs a look. A test should cover a non-empty list without the current account, an empty list, and a matching entry with each `no_off` value.